The Street View and compass tests lean on conveniences that the app itself never uses. The pano info message has setters and a builder that exist only so tests can fill it in. The compass test seeds and reads the camera through camera-controller helpers that pretend to be the engine. We want those test-only paths gone from production classes. The map-controls test should drive the app the way the engine does, by handing it encoded pano bytes and icon updates, and it should still check that the title, contributor, links and compass rotation show correctly.

Right now the Street View test in MapControlsJobTest builds a StreetViewPanoInfo with newBuilder() and the setB/setD/setE/setF/setG chain. It then passes the result to SwigDirector_StreetViewPresenterBase_onStreetViewPanoInfoChanged. Those setters and the builder's matching methods serve only this test. The engine never builds the message in Java. It sends serialized bytes, which the app parses. I am stripping those methods from StreetViewPanoInfo and StreetViewPanoInfoBuilder, so the test needs another way to produce the same input.

I could keep a trimmed builder, or add a test-only factory next to the message class. That still leaves production code shaped around the test, which is the thing I want to end. It is simpler and more honest to write the wire bytes directly in the test. The presence bits in the removed setters tell me the mapping. Field b sets bit 0x1, d sets 0x4, e sets 0x8, f sets 0x10 and g sets 0x20. So the title is field 1, the contributor is field 3, its link is field 4, its image is field 5 and the report link is field 6. Field 2 goes unset, as before.

A small private helper writes one length-delimited string into a ByteArrayOutputStream. It writes a tag of field << 3 | 2, then the length, then the UTF-8 bytes. The length goes out as a single byte, not a full varint. That is only correct for strings shorter than 128 bytes. All five values here are short URLs and names, so it holds. A comment at the call site should name the fields, so nobody has to reverse the numbers later. The test's later call to onStreetViewPanoInfoChanged now has to pass the stream's bytes, not the built message. I still need to check that call site against what the JNI method expects.

The compass test calls activity.cameraController.flyToInitialView before the icon update and reads getCurrentLookAtCamera afterwards. Both probably go the same way as the camera checks in FirstRunIntentsJobTest and BalloonLayersJobTest, which now assert on what shadow presenters record. Neither value is needed for what this test is about. Rotation comes from onUpdateIcon, and the tap is checked through compass.getRotation() returning to 0. I drop the fly-to and the camera-heading assertion and keep the view-level checks.

The test should still pin down the visible result. The loading snackbar appears, and once the bytes arrive the title, contributor name and report link are shown as before. The compass rotates on the icon update and goes back to zero rotation after a click. The unused StreetViewPanoInfo import goes, and imports for ByteArrayOutputStream and StandardCharsets come in.